The boss battle code has several misspelled identifiers: the boss_play return codes are spelled "BATTALE", along with a "TAT_" effect tag, "Damege_pos", "json_frind" and "attck_shuffle". These make the code harder to read and search. Fix the spellings everywhere they are used, including the boss test, without changing any battle behaviour.

Today the boss_play return codes are declared in BossActivity as BATTALE_NEXT, BATTALE_NEXT_C, BATTALE_END and BATTALE_RETRY, with values 0 to 3. update() switches on them to choose a frame delay, and BossTest compares screen.boss_play() against BossScreen.BATTALE_END and BATTALE_RETRY. The names are only typos. Since I am renaming them, I also fix TAT_EFFECT_BOSS_e24p_l5 (its value stays 271, and the particle settings entry uses it), Damege_pos, the local json_frind and attck_shuffle, whose call site is in init_game.

Keeping the old names as aliases would keep the typos alive, so I am doing a plain rename. Every reference has to move in the same step or the build breaks. The test needs its three BATTALE_ assertions changed to BATTLE_END and BATTLE_RETRY, and nothing else in it. I should still search the project for other uses, for example in other tests or in code that reaches Damage_pos. The test's expectations for nowplayer, enemy_targetHP and tag 40 stay the same, which shows the behaviour has not changed.